PlayStateObserver starts PlayActivity's load task on a dispatcher that comes from an unclear `jc.b_2.c` reference. Nothing in this class says which pool that is, so the observer is hard to read and maintain. The load work should run on the standard kotlinx IO dispatcher and say so plainly.

Right now PlayStateObserver, when the play state changes, cancels any running progressJob. It then relaunches ProgressTask on the lifecycle scope. After that it launches PlayActivity.LoadTask on `b_2.c`, where `b_2` is imported from `jc`. Nearby code, such as the ioDispatcher local that takes its value from `jc.b_2.c`, suggests this is probably the IO dispatcher. The name itself tells the reader nothing. Other call sites are moving from `jc.b_2.c` to Dispatchers.IO or DefaultIoScheduler.INSTANCE, so I'll pass `kotlinx.coroutines.Dispatchers.IO` to launch explicitly here too. That keeps the loading off the main thread, as it probably is today.

I'll repoint the `b_2` import alias at CoroutineDispatcher rather than delete it. That way a leftover reference to `b_2` as a type still resolves, though a leftover `b_2.c` would not, since CoroutineDispatcher has no `c`; whether it is still used needs a look. The ProgressTask launch and the cancel logic stay as they are. A test should confirm that LoadTask runs off the main thread and that the progress job is still restarted on a state change.